On the challenge detail screen, the workout list can fail or come up empty. That happens when the app bar's offset listener has not fired yet, and again when it fires after the list has been filled. Opening a challenge day should always show its workouts, whatever the header scroll state.

Right now `mMain` in ChallengeDetailActivity is declared without a value and only gets assigned inside the AppBarLayout offset-changed listener, next to `mActivity` and the progress dialog. The comment already admits the problem. Building the workout list depends on that listener having fired at least once, and every later scroll event swaps `mMain` for a fresh empty ArrayList. Before the first offset callback the list is null. If the user scrolls the header after it is filled, the entries are silently thrown away. That is probably why a challenge day can show nothing or crash.

The smallest fix is to initialise `mMain` once at the field declaration and drop the reassignment from the listener. That way the list exists from construction and is never reset by scrolling. I'll leave `mActivity` and the dialog creation in the listener for now and reword the comment so it only mentions them. A test should open a challenge day from the Challenges tab and check that its exercises appear and survive header scrolling.